Screens put their loading masks into a state with bare numbers such as 0, 1, 2 and 4. Some call sites have comments explaining the numbers and some have none, so the intended state is hard to read or check. Every call site should name the state it means (loading, success, empty, error), so the code reads clearly and a wrong code is easy to spot.

In this activity, initView and the WebViewClient's onPageFinished both call loadMask.setStatus(0). Nothing nearby says that 0 means the success state. In other screens, 4 stands for loading, 2 for error and 1 for empty. Only a few of them, such as the local-school and my-course activities, carry comments like "0: success", and those comments can drift away from the actual values.

I'm switching every call to the named values on LoadingLayout: Success, Loading, Error and Empty. These appear to be static constants, probably equal to the old ints, so I'll check that before relying on it. Wrapping the numbers in per-screen constants would only repeat the problem, because the names belong on the layout itself. Once the names are in place, the old numeric comments become redundant and can go.

Behaviour should stay exactly the same. A quick check that each screen still reaches the same mask state after loading, after a success and after an error is enough to confirm that.